The icon classes call their shared centring, scaling and colour helpers through a class named just `a`. That name says nothing, so the drawing code is hard to read and hard to search. Give the helper class a descriptive name that every icon uses. Drawing behaviour must not change.

In HeartIcon, the file imports `f.b.a.a.a`. It calls `a.centerOffset` to work out the horizontal offset and `a.translateScaledCentered` to centre the 512 by 424 box. It also calls `a.setColorAndRestore` with "#020202" on `fillPaint`. The other icons call the same helper class too: DropIcon, HeartInSquareIcon, TallRectIcon, ShieldIcon, StrokeIconOne and IconDrawer2. Between them they also use `translateCentered`, `setColorSaveRestore`, `setColorAndSave` and `applyScale`. A single-letter class name hides what these calls do.

I'm renaming the class to `SharedHelpers` and keeping it in the same package, `f.b.a.a`. A wider rename would mean moving the package as well, and I'd rather keep that out of this change. In each file the work is only the import and the call-site prefixes. Arguments and argument order stay exactly as they are. Other callers probably exist, so I need to search the whole project for any leftover references to the old name.

A compile check is the main test. Beyond that, a rendering comparison of a few icons, such as HeartIcon, before and after the rename should produce identical output.